On the ship-cost search picker, if someone starts typing a keyword as soon as the picker opens, before its choices have arrived from the server, the search does not work. The filter fires before there is data to filter. When the choices do arrive, the screen does not show the matching ones with the right result count. Clearing the keyword also leaves the screen stuck in "searching" mode. Typing early should behave exactly like typing later: once the choices arrive, show only the matches and the correct count. This matters because fast users type straight away.

Today the TextWatcher is a local built in onResume and added to etKeyWord there, and nothing ever removes it. Every resume therefore stacks one more watcher on the field. For a non-empty keyword, the watcher sets KeySearch to true and posts a runnable 500 ms later. That runnable filters fpcShipCostMainMenus and pushes the result into the adapter. Both of those are only set by getData's response. If the user types before that response, the runnable runs against data that does not exist yet and probably fails on a null.

KeySearch is the second problem. Nothing in the class ever sets it back to false. getData's response only points getPDIDData and the other per-mode lists at the full server lists, and sets the counts, when KeySearch is false. So an early keyword stops the first response from ever filling those lists.

I use fpcShipCostListAdapter being null as the sign that no response has been shown yet. When the filter runnable finds it null, it re-posts itself 500 ms later, but only if the activity is not destroyed, so it cannot loop after finish. Because the runnable reads s when it finally runs, the user's latest text is what gets applied.

The clearing branch now resets KeySearch to false. Its restore runnable simply returns if the adapter is null, since the first response will show the full list anyway. In getData's response, the condition becomes "!KeySearch or adapter is null". That way the first response always fills the per-mode lists even while a keyword is pending, and the retrying filter can then narrow them.

I considered two other approaches. One is to register the watcher only after data arrives, but then early typing would be ignored. The other is to re-apply the keyword inside getData's response, but that would duplicate the per-mode filter logic. I chose neither.

To stop the stacking, the watcher moves to a field, watchInput. It is removed in a new onPause, so each resume registers exactly one watcher.

The test should open the PDID picker and drive the activity only through resume, not to visible. It then sets "乙烯" in etKeyWord before the choices come, and makes the activity visible. It should wait until the list adapter exists and shows exactly "聚氯乙烯粉" and "聚乙烯粒". It should also assert that searchCount reads "共有 2 項結果". That pins down both the retry and the first response filling the lists despite KeySearch.